Two error cases and a rotation are not handled well. When the home page is pulled to refresh and the latest-supply request gets an error reply with no data, the supply posts already on screen should stay and the refresh should end. On a business card, a refresh of the demand tab that gets an error reply leaves the spinner running. Recreating the business card screen, as on a rotation, does not rebuild its supply and demand tabs correctly. Each case should recover cleanly, and the existing home and business-card tests should cover it.

Today the latest-supply callback in HomePageFragment parses the reply and takes getData() with no check. An error reply such as code 999 with a message carries no list, so a null list goes on into the adapter code. That probably throws, or at least leaves the refresh unfinished. On the card, CardDemandFragment returns early on code 999 and never calls finishRefresh, so the refresh layout stays busy. Both card fragments take userId only through a constructor argument and have no empty constructor. When the FragmentManager rebuilds them after recreation, it has no way to do that or to get userId back.

The fix for the fragments is the usual one. They keep the userId constructor for callers, store the value in arguments, add a public empty constructor, and read userId back in initBundle. I could instead keep the field and have the activity re-attach it after recreation, but that spreads fragment state into the activity. On the home page, a null list returns early after finishRefresh(false), which keeps the adapter's items. On the card, the 999 path and onError clear the refresh and LoadMore flags and stop both indicators as failed. A failed load-more also steps page back so the next try asks for the same page. The supply fragment gets the same flag handling on 999.

The test needs the stub server to answer one path with an error for a while. I rely on a helper in the test base, serverAnswers with SERVER_ERROR, that swaps the route and returns a Runnable to put it back. I restore it in a finally block so a failing assertion cannot poison later tests. Both card tabs hit "/supply/getList", so the swap covers them too. The home check counts rows in id_recycler_view_supply before and after the failed refresh and expects no change. The card check reads mRefreshing on the demand tab's SmartRefreshLayout through MarketTest.field and expects false. I also widen tapText from private to package access, probably so another test class can share it.

For rotation I build a new BusinessCardDetailsActivity from the card's own intent, set it up, call recreate() and settle. Then I walk the support fragments, pick out CardSupplyFragment and CardDemandFragment, and join the first row text of each tab's id_recycler_view_card.

The assertion expects "广西一级白砂糖100吨现货" and "求购赤砂糖50吨". Those only show up if the recreated fragments recovered userId and loaded again, which is the point of the test. Without the empty constructors, recreation would fail before any rows load.